On the Mine page, tapping the user info row opens the profile screen even when nobody is signed in, for example right after logging out. That screen relies on a stored user, so a guest should be taken to login instead.

MineFragment wires each row in ROWS to a click listener that calls go(screen) with that row's activity class, whatever the session state is. UserInfoActivity reads the stored user. After logout the user info preference is cleared, so a guest who taps the info row lands on a screen with no user to show, and it probably misbehaves. The fix belongs at the point of navigation. If the target is UserInfoActivity and LattePreference.getUserInfo() is empty, which I check with TextUtils.isEmpty so both null and "" count, I send the user to LoginActivity. Every other row and every logged-in tap still opens its own screen.

I'm keeping the check inside the shared listener rather than making UserInfoActivity redirect itself. A guest should never briefly open a profile screen that has nothing to show. The settings test should pin this down: after logging out and landing on HomeActivity, go to the Mine tab, tap tv_mine_info, and expect LoginActivity.